In ScaledImageBinder, the two local variables that hold the declared image size converted to pixels are named uWidth and uHeight. The names are unclear and hide that the values are pixel sizes. They should be renamed so the code is easier to read. Behaviour must stay exactly the same.

When the declared ratioWidth and ratioHeight are both positive and their ratio equals the bitmap's width-to-height ratio, the binder takes the display density from imageView.context.resources.displayMetrics. It multiplies each declared dimension by that density and rounds with roundToInt. It then passes the results into AspectRatioDrawable. Otherwise it falls back to setImageBitmap. The comment already says the values are pixels, for example 320 x 2.0 density = 640 px. The names uWidth and uHeight don't say that, and the "u" prefix is unclear. A reader could take the values for unit-less or still density-independent sizes.

I'll rename them to widthPx and heightPx. That matches the comment, and I'll update the AspectRatioDrawable call to use the new names. Both are plain locals inside this branch, so nothing outside the method can refer to them and no other code has to change. The arithmetic, the rounding and the order of arguments stay the same, so the existing tests should still pass without edits. No new test is needed for a pure rename. If there is coverage for the matching-ratio branch, it should keep checking that the drawable gets the density-scaled, rounded sizes.